The shared interface that the screen view models implement by handing calls on to BaseViewModel is called BasePresenter2. That name is a leftover from presenter days and does not say what the interface is. It should carry a name that matches its role as the contract between view models and BaseViewModel, so the login code reads clearly.

LoginViewModel currently implements BasePresenter2 by delegating to baseView, a BaseViewModel. Its class comment explains that each storeX or show-error override forwards to baseView. BaseViewModel itself implements BasePresenter2, keeps a listener of that type, and exposes setListener taking it. LoginV2ViewModel implements it directly. The interface's own doc already describes it as something view models implement by handing on to BaseViewModel, so the "presenter" name and the "2" suffix only mislead. I am renaming it to BaseViewModelContract rather than adding a typealias, because an alias would keep the old name alive and leave two names for one thing.

This is a pure rename. Members, default bodies and delegation behaviour stay the same. In this file I update the import, the delegation clause, and the KDoc mention. Other implementers and callers of setListener still need a look so nothing references the old name. The compiler catches any missed code reference, and the existing login tests should still pass unchanged.